When the notice-fetch service is started outside the allowed fetch time window, it does nothing but keeps running in the background until the system kills it. It should shut itself down right away when nothing is fetched, so it doesn't linger and use resources.

In onStartCommand, DataFetchService builds the current Date and checks whether it lies after NepaliDateUtils.getStartTime() and before getEndTime(). If it doesn't, the method returns START_NOT_STICKY at once. That return only tells the system not to restart the service after it is killed. It does not stop a service that is already running. So an out-of-window start leaves the service alive and idle. The right fix is to call stopSelf(startId) before that early return. I use the startId form rather than the plain stopSelf() so that a newer start request that arrives meanwhile is not cancelled by this stale one. This is the same startId that onStartCommand already receives for the request.

The in-window path hands work to NoticeSyncManager with a ResultCallback. Whether that path stops the service when the sync finishes still needs a look, because it may have the same leak. A test should start the service with a time outside the window and check that it is stopped and no sync is made. A second test should start it inside the window and check that it is not stopped early.